When a screen closes while one of its network requests is still running, the request's progress dialog stays on screen. The dialog should close whenever the request is cancelled from outside, for example when its screen is destroyed, and not only when the request finishes.

Right now ProgressObserver dismisses its dialog only when the request completes or fails, or when the user cancels the dialog. BaseObserver extends DisposableObserver, and that class offers no hook for running cleanup when it is disposed from outside. So when a screen disposes its subscriptions on destroy, the dialog is left showing. ResourceObserver lets an observer register extra Disposables with add() and disposes them together with the subscription. I want BaseObserver built on it, so that ProgressObserver can register a Disposables.fromAction that calls dismissProgress when the dialog is shown. That is simpler than having every screen track and close its own dialogs.

Because the base type changes, signatures that take a DisposableObserver for these callbacks have to accept a ResourceObserver. ConfigManager.requestAppConfig is one of them. Other callers probably need a look too. A test should open BindingPhoneActivity, tap the get-code button, check that a ProgressDialog is showing, destroy the activity, and confirm the dialog is gone.